The person screen has two problems. Scanning a QR code that isn't an invitation link still treats its whole text as an invite code and asks the server about it. The order center entry also does nothing. Non-invitation scans should be refused, and the order center should open the order list like "all orders".

In the scan result handler, when the user is logged in, the code takes the index of "=" in the scanned text and passes everything after it to getMarkerByCode. If there is no "=", indexOf returns -1, so substring(0) hands over the whole scanned string as an invite code. Any unrelated QR code therefore becomes a server lookup. The call already sits in a try with a catch for Exception. If I throw an IllegalArgumentException carrying the scanned text whenever start is below zero, the scan goes down the existing failure path and I need no second error branch. Texts that do contain "=" behave as before.

In onClick there is no case for tv_order_center. I'll let it fall through to the tv_all_order case so it opens AllOrderActivity through startActivityForLogin, with the same login gating.

Tests should cover three things: a scan without "=" never reaches getMarkerByCode; "x=ABC" passes "ABC"; and tapping the order center starts AllOrderActivity.